The calculator fragment that solves for one of power, force, length or time uses bare integers: 6 as the keyboard action code in its editor-action handler, 0 and 8 for showing and hiding the input rows, and 1, 5 and 6 for keyboard action options. Readers have to remember what each number means, and a typo would be easy to miss. Please make this code say what it means, using the platform's named values, so it is easier to review and maintain. Behaviour must stay exactly the same in every mode.

Right now, when a mode is picked, the fragment sets the unit spinner adapter, the formula image, the formula text and the answer symbol. It then calls setVisibility on powerLayout, forceLayout, lengthLayout and timeLayout with 0 or 8, and setImeOptions on powerInput, forceInput, lengthInput and timeInput with 1, 5 or 6. onEditorAction returns false unless the action code is 6; otherwise it runs calculate(). The logic is correct, but the numbers hide it. You have to know that 8 means hide and 6 means the Done key to see that, say, mode 2 hides the length row and makes timeInput the last field.

I want a pure readability change: every literal gets the framework constant it already equals. For visibility, 0 is View.VISIBLE and 8 is View.GONE. View is already imported, so nothing new is needed for those. For keyboard actions, 1 is EditorInfo.IME_ACTION_NONE, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That needs an import of android.view.inputmethod.EditorInfo next to the other android.view imports. The check in onEditorAction becomes a comparison with IME_ACTION_DONE, and it keeps its early-return shape so control flow does not move.

I considered restructuring the four nearly identical branches, for example a table per mode listing which row is hidden and which field is last. That would be neater, but it changes the structure of the code and makes review harder. The task is only to make the meaning plain while keeping behaviour identical, and a one-to-one swap can be checked line by line against the constants' values. Local constants in the fragment would also work, but they would repeat what the SDK already defines, and they would not match the sibling calculator fragments. Those are getting the same substitution: ElasticForceFragment, the power/voltage/current FormulaFragment, FormulaLeverFragment, OhmLawFragment and CosinesLawFragment all compare against IME_ACTION_DONE now. Some of those also drop redundant casts such as (Double) null. This file's shown hunks contain none of those casts, so I leave that alone here unless I find one elsewhere in the file.

Mode 3 is the branch to watch. There timeLayout is hidden, and lengthInput, not timeInput, gets the Done action, while timeInput gets NONE. In the other three modes timeInput is the Done field and the hidden row's input gets NONE. I must copy each branch's values exactly rather than tidy them into one pattern, or pressing Done on the last visible field in mode 3 would stop calling calculate(). Since each constant equals the literal it replaces, the compiled values do not change, so there is no edge case at runtime beyond getting the mapping right.

Nothing else in the file has to change: requestFocus targets, the spinner adapter setup and setDropDownViewResource stay as they are. The other fragments that now use EditorInfo still need a look to make sure each one imports it. Some of their hunks start at the method itself, so I should check their import blocks before building.

A test should fix the behaviour in place. For each of the four modes it should check which of the four layouts is GONE and which are VISIBLE, and check each input's imeOptions. In particular, in mode 3 lengthInput should carry IME_ACTION_DONE and timeInput IME_ACTION_NONE. It should also check that onEditorAction with IME_ACTION_DONE triggers calculate() and returns true, while IME_ACTION_NEXT returns false.